Currency handling needs a user-facing message for when the configured storage scale is larger than the money scale, and it has no display key for that. Separately, key registration in the key factory should be done by this class itself rather than left to the DisplayKey constructor.

Today the `key(String)` factory passes the shared `_allKeys` map and the key string to the two-argument DisplayKey constructor. The comment on it says whatever happens to the map is decided inside that constructor. I want registration to be explicit at this point, so I construct with `new DisplayKey(keyData)` and then `_allKeys.put(keyData, key)` myself. That makes the one-argument constructor the one in use. I still need to check that it exists and that the two-argument form is no longer needed elsewhere.

Nothing checks keyData, so a duplicate string now silently replaces the earlier map entry. Whether the old constructor did the same still needs a look. The explanatory comment above the return should be updated to match the new behaviour. I also add `Java_Currency_StorageScaleExceedsMoneyScale`, following the dot-to-underscore naming rule, and its text has to go into the resource bundles. A test should confirm that the new key resolves and that `_allKeys` holds every declared key under its own string.